The fastream entity pool helpers still depend on the ObjectPool in base.facore.utils. Pooled objects such as FAStreamRoomStatus and RoomState should use the shared ObjectPool in common.utils.ui. That way one pool implementation serves the codebase, and the stream module stops relying on the facore copy.

Today FAStreamRoomStatus imports ObjectPool from base.facore.utils. Its recycle path clears roomTag and then hands the instance back through sPool.recycle(status). RoomState does the same through pool.recycle(state), guarded by a null check on pool. The shared ObjectPool in common.utils.ui names its return method release rather than recycle, so switching the import alone will not compile. Each return call has to be renamed as well.

I keep each class's own static recycle method as it is, so callers outside these entities are unaffected. Only the internal call to the pool changes. The roomTag reset stays before the release, so a reused status does not carry the old tag array. The acquire side and the pool constructor are probably named differently in the common pool too, so I still need to check those call sites here and in the other pooled entities. A test should pin that an object recycled and then obtained again comes back with roomTag null.